When a story pack's archive fails to unpack, the app reports the failure but leaves the broken archive on disk and still listed as cached. The next tap on the same story never fetches a fresh copy. It tries the same bad file again and fails every time, until the app's data is cleared. A failed unpack should forget that archive, so the next attempt downloads it again. The downloader code also names its result holders and zip library through unclear short type and method names. These should read as the ordinary library types and calls, so the code can be followed.

Today `unpackZip` resolves the zip path and runs `checkEntryPaths`. It then opens the archive, sets the fixed password if the archive is encrypted, and extracts into the output directory. After that it records `extractedPath`, sets `ready` to true and posts true to `result`. On any exception it only sets `ready` to false, posts false and logs. The archive file stays where it is, and its entry in `cachedPaths` stays too. The download-failure path in `DownloadCallback` already deletes the partial archive so that the disk scan in `isCached` does not treat it as cached. The unpack-failure path does no such cleanup. So the next `downloadPack` for that story probably finds the file cached, skips the download and hits the same exception again.

I will handle this in the catch block, because that is the one place that knows the archive is bad. I delete `zipfile` from disk and drop it from the cache with `cachedPaths.values().remove(zipfile)`, since the map is keyed by pack name and I only hold the path here. That call removes a single mapping whose value matches. This is enough if, as I expect, each path belongs to one pack, but it is worth checking. The return value of `File.delete` is ignored. If the delete fails, the next `isCached` scan may still list the file. Both steps run before `result.setValue(false)`, so an observer that retries right away sees a clean state. The other option is to have `isCached` check whether each archive is valid. That costs a read on every lookup, so I am not doing it. A failure raised by `checkEntryPaths` now also discards the archive. That seems right, because such an archive cannot be extracted anyway.

Along with this, the short type and method names change to the readable ones: `MutableLiveData` with `setValue`, and zip4j's `ZipFile` with `isEncrypted`, `setPassword` and `extractAll`. The signatures of `downloadPack`, `enqueueDownload` and `unpackZip` change to match. Callers such as `DownloadCallback` and `CompletionTask` have to use the same types. `setValue` must run on the main thread. `DownloadCallback` says unpacking is posted there, but the other call sites of `unpackZip` still need a look.

A test should unpack a corrupt archive and check four things: the file is gone, `cachedPaths` no longer holds its path, `ready` is false and `result` receives false. A valid archive should still extract, set `extractedPath` and report true.